The dialog that lets a user take a photo, pick one from the gallery, or view photos already uploaded keeps its three option rows in fields named only by number: layout01, layout02 and layout03. Telling which row does what means reading the trailing Chinese comments in the click handler or looking up the layout file. I want these fields named after what each option does, so the click dispatch reads on its own and is harder to mix up. Behaviour must stay exactly the same, including the per-option check that closes the screen when no waybill code is set.

Today the dialog has three LinearLayout fields, layout01 to layout03. initView binds them to R.id.llayout01 to llayout03 and sets the activity as their click listener. onClick compares the clicked view against each field. The first starts takePhoto, the second starts pickPhoto, and the third is the "view uploaded photos" path. Each branch first checks that code is non-null and non-empty. If it is not, it shows a toast asking for the waybill number and finishes the activity. The only thing tying each field to its meaning is the trailing comment on each branch.

I'll rename the fields to layoutTakePhoto, layoutPickPhoto and layoutUploadedPhotos, which follow the three actions. I considered renaming the XML ids as well, but that reaches into the layout resource and possibly other places that use those ids. So I leave R.id.llayout01 to llayout03 alone and change only the Java side. That keeps the resources untouched and the risk small. I also leave the repeated code guard as it is. Pulling it into a helper would change the shape of onClick, and this work is about naming, not about restructuring. In the same pass I'm giving the field i in UploadPhotoActivity's ReplacePic task a clearer name, index, in the same spirit.

The fields are private, so nothing outside this class can use the old names. Within the class, every use has to move together: the declarations, the three findViewById assignments, the three setOnClickListener calls, and the three identity comparisons in onClick. A stale reference would fail to compile, so a clean build is the main proof. A simple check should still confirm that each row starts its own action. It should also confirm that tapping any row with an empty or missing code shows the toast and closes the screen.